The search screen no longer builds. Its view bindings carry no resource ids. Its imports point at model and config packages that have moved. Many calls do not resolve against the Glide, AdMob, RxJava, RecyclerView, FloatingActionButton and push-down-animation APIs the project uses. It also reads config and video-page fields under names that no longer exist. I want the activity to compile against the current package layout and library APIs, keeping its existing behaviour: search, paging on scroll, scroll-to-top button, banner ad lifecycle and error panels. Sibling screens are being brought in line the same way.

Right now SearchActivity cannot compile. Every @BindView annotation is bare, so ButterKnife has no id to bind imgBack, etSearch, rvVideo, fbBtn, swipetorefresh, aviLoader and the rest. The imports of CropSettings and VideoPage point at a data.model package, and AppConfig is imported from util. The body is full of calls whose names do not match the libraries' public methods. Examples are adView3.a(), c() and d(), disposables.e() and b(), layoutManager.J(), Y() and Z1(), fbBtn.t() and l(), rvVideo.l() and q1(), and videoAdapter.h(). The Rx chains call d/i/k with Schedulers.a(). The animation wrapper is typed with a name that is unclear and does not resolve, and so are the push-down helper and the image loader.

The fix is to resolve each of these to what the surrounding code plainly intends. The other screens being fixed alongside this one tell me the correct targets. OnlineVideosFragment already imports CropSettings and VideoPage from model.video, and it now takes AppConfig from the AQQWWEWIOI package. It checks AppConfig.baseUrl where it used to check a settings field, and it uses PushDownAnim with setScale, setDurationPush and setDurationRelease. It wraps adapters in AlphaInAnimationAdapter and subscribes on Schedulers.io(). The photo picker uses AppConfig.adsBanner for the banner unit and Glide.with(...) for images. So in this activity the banner unit becomes adsBanner, the null guard becomes baseUrl, progressHelper.init() becomes open() to match the fragment's AdLoader usage, and VideoPage is read through totalPage and data. I could introduce local aliases to keep the old field names, but that would leave this file disagreeing with every sibling. It is better to follow the model as it now stands.

For the lifecycle and list calls I map by meaning. The ad view gets destroy, pause and resume in onDestroy, onPause and onResume. The composite gets add in onSubscribe and dispose in onDestroy, still guarded by isDisposed(). The scroll listener is registered with addOnScrollListener. It computes visibleItemCount from getChildCount(), totalItemCount from getItemCount(), and pastVisibleItems from findFirstVisibleItemPosition(). The FAB shows when their sum reaches 10 and hides otherwise. The FAB click smooth-scrolls to position 0. Both Rx chains become observeOn main thread, subscribeOn io and unsubscribeOn io. Adapter refreshes become notifyDataSetChanged(). The alpha wrapper keeps its 300 duration with first-only set to true.

Behaviour must not drift. The null-baseUrl guard still finishes the activity after setupAd and progressHelper are set up but before videoApi, the adapter and the listeners exist. I will update the doc comment to name the new field. onNext still only touches the list when the page is non-null and successful. That means the initial search clears and refills, and follow-on pages append. A failed response still leaves earlier results on screen. loadingMore is still cleared only in onComplete or onError. The empty-result and no-internet panels still load their drawables into imgError, now through Glide.

The binding ids have to match the layout: img_back, et_search, img_cancel, rv_video, rl_view, img_Error, txt_errorTitle, txt_errorAction, ll_errorInfo, fb_btn, swipetorefresh and avi_loader. I should confirm each exists in the activity's XML, because a wrong id only fails at runtime. VideoAdapter's constructor and AdLoader's open() also probably need a check against their current signatures.

The first test is a clean compile. Beyond that, an instrumentation test should launch the screen with AppConfig.baseUrl set and a stubbed ApiService, then check several things. The views bind. A successful page replaces the list and sets totalPages from totalPage. Scrolling to the end requests the next page and appends its data. The FAB appears once the computed last-visible count reaches 10. A null baseUrl finishes the activity immediately.